Pull-to-refresh on the purchase and vehicle screens goes through two separate indexed dispatcher classes. Which one a screen uses depends on where it was written, and the index numbers are spread across both. We want every screen's refresh wired through one shared handler so the mapping lives in one place. The select-vehicle dialog's listener field also needs to match its current name.

Right now PurchaseSelectVehicleActivity registers its refresh listener as a RefreshDispatcher with index 11, and the purchase main screen uses the same class with index 10. The vehicle operation-list and trip-trajectory screens use a different class, RefreshListenerDispatcher, with 19 and 20. Each class probably switches on the index to call back into the owning activity. Having two of them means a new screen can be registered in the wrong one, and the index numbers aren't checked in a single spot. I'm folding these onto the single ActionHandler in app.customer and keeping each screen's existing number, so each refresh still reaches the same branch. Renumbering would only add risk. ActionHandler needs cases 10, 11, 19 and 20 that do what the old dispatchers did, and I still need to check that no other screen keeps using the old classes.

In the same activity, the select-vehicle dialog callback is assigned to SelectVehicleDialog's field, which is now `listener` rather than `dialogListener`. The dialog-is-null early return stays as it is. A test should pull to refresh on each of these screens and confirm the right reload runs. It should also confirm that confirming in the dialog still reaches PurchaseSelectVehicleCallback.